Several response observers, including the donation submit observer, refer to Kotlin runtime and navigation types through short, unclear names such as w00.l_2, v00.l_2, w00.k_2.d, l00.f_2, l00.l_2.a, f2.i_2 and f2.z_2.a. Someone reading a handler cannot tell that it is a one-argument function, that a call is a null check, or that a variable is a navigation controller. The code should use the real library names: Lambda, Function1, Intrinsics, Pair, Unit, NavController and Navigation. Behaviour must not change. The payoff is that anyone debugging payment and OTP flows can read the code directly.

SubmitDonationsObserver reacts to a Resource. On progress it shows the loading dialog. On success it requires status "200" and a non-null transaction id. It then stores the service number and amount in Constants, builds a bundle with "amountPaymentDetails" and "hostId", and navigates to paymentSuccessSuummaryFragment if there is an activity. Otherwise it shows the result's error message. On failure it shows the somthing_wrong string. All of this is written against names that say nothing. The class extends w00.l_2 and implements v00.l_2. Comparisons go through w00.k_2.b, null assertions through w00.k_2.d, pairs are l00.f_2, the return value is l00.l_2.a, and the controller is f2.i_2, obtained from f2.z_2.a.

From how each is used, I read them as the Kotlin Lambda base class and Function1. w00.k_2.b looks like Intrinsics.areEqual, w00.k_2.d like checkNotNull, and w00.k_2.f with a message string like checkNotNullExpressionValue. l00.f_2 is probably Pair and l00.l_2.a Unit.INSTANCE. f2.i_2 and f2.z_2.a are probably NavController and the Navigation lookup. I am fairly confident about these, but each one is a claim about identity, and I should confirm it against the project's dependencies before swapping it. The point is to change names only, not meaning. That matters most for checkNotNull. If errorResult is null, errorMessage stays null and the check throws. That is today's behaviour, and I am not touching it here.

I could add readable wrapper helpers or typealias-like shims that forward to the unclear names. That would add indirection without removing the confusing references. Using the library classes by their fully qualified names keeps the edit local and the imports untouched, and it reads the same as the other handlers once they are converted. I am leaving some things alone. h1.e_2.b, the method names l and n on the controller, and the a on Navigation are used as they are. I am not confident enough about what h1.e_2 maps to. Renaming calls that may not exist under another name risks breaking the build.

The same substitution is needed in the other handlers that share these names: VerifyOtpHandler, PrepareForPaymentHandler, PermitPaymentHandler and probably more. In VerifyOtpHandler, e10.k_2.u0 with "-" and "" appears to be a string replace. If it becomes StringsKt.replace, the ignoreCase argument must be false so the match stays case-sensitive. In PrepareForPaymentHandler, w00.k_2.n("binding") followed by throw null looks like throwUninitializedPropertyAccessException. Every class has to change in step, because a half-converted mix of the same types under two names would be confusing. The whole project should be searched for leftover uses.

Edge cases to keep intact are narrow. The early return after a successful transaction must still return Unit.INSTANCE, so the error display does not run. A missing activity must still skip navigation without an error. The amount must still be String.valueOf(fragment.totalAmount), so 75 goes out as "75".

A test should pin the observable behaviour, since that is what must not move. With status "200" and a transaction id, it should check that Constants gets the service number and amount and that navigation targets paymentSuccessSuummaryFragment with both bundle keys. A non-200 result should show the error message. A Failure on an added fragment should show the somthing_wrong text. In every case invoke should return Unit.INSTANCE. A compile of all converted handlers is the main guard that the name mapping is right.